Several model classes have numbered names like `Location2`, `Notification2`, `Address2` and `AutocompletePrediction2`. These names don't say what the objects represent, and anyone reading the adapters and activities has to look up the class to understand it. Rename them to meaningful domain names: a city in a location list, a notification, a route stop, a search prediction. Behaviour must stay exactly the same, including serialized field mappings and intent extras.

In this adapter the nested type is `LocationList.Location2`. It appears in five places: the items field, the constructor, `addItems`, the local in `bindHolder`, and the abstract `onPlaceSelected` callback. The data is a city picked from a popular-places list, and the drop-off activity treats it that way, pulling its title and string coordinates. So the nested class becomes `City` inside `LocationList`, and every reference here follows it. The alternative is to keep the old class and subclass or alias it. Java has no type aliases, and a subclass would leave the confusing name in place, so a straight rename is cleaner. Gson maps the JSON keys through `@SerializedName`, not the Java class name, so parsing stays the same.

The abstract `onPlaceSelected` signature changes, so every anonymous subclass has to change with it or it no longer overrides the method and won't compile. `OutStationAddDropOffLocationActivity` is one of these, and I probably need to search for other uses. The same pass renames `NotificationList.Notification2`, `RouteDetails.Address2` and `AutocompletePrediction2`, along with comments that mention the old names. One subtle point: `Stop` and `City` travel as Java-serialized extras. Because both are inner classes, the outer object gets serialized with them. A rename changes the class name that serialization records, but within one build this is harmless. Tests should pin down that JSON still parses into the renamed types and that `addItems` still announces only the new range.